BitmapTarget is built on project-local types with unclear names: a HostActivity host, a BaseTarget base class, a TransitionHint transition, an opaque bitmap holder class, and a BitmapTask. The task that generates the colour palette from a loaded image now expects a standard AndroidX Palette.Builder and a palette listener, so this target no longer lines up with it. The target should plug straight into Glide's CustomTarget and a plain FragmentActivity, and hand its bitmap to the palette task using the real Palette types. Its behaviour stays the same: mode 0 reports to BitmapResultHandler, and any other mode reports to ModeCallback with 22.

Today BitmapTarget extends BaseTarget and keeps a HostActivity. In onResourceReady it casts the incoming object to Bitmap and wraps it in an androidx.emoji2.text.m_2 holder. It then builds a BitmapTask from that holder and a callback, which is BitmapResultHandler for mode 0 and ModeCallback(this, 22) otherwise. It fills a one-element array from the holder's field d and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The holder and field names say nothing about what they are. The palette work itself now lives in WallpaperTask. Its mode-3 constructor takes a Palette.Builder and a Palette.PaletteAsyncListener, calls generate() in the background, and delivers the result through onGenerated. Whatever this target passes has to match those types.

So I move the class onto the library types. It extends Glide's CustomTarget, and onResourceReady takes a Glide Transition. The host becomes a FragmentActivity, and the holder becomes a new Palette.Builder built from the bitmap. Both branches construct WallpaperTask, not BitmapTask. Palette.Builder has no public field that gives the bitmap back, so I don't read it off the builder. I put obj straight into the array, which is the same bitmap the builder was made from. I keep THREAD_POOL_EXECUTOR and its comment, because the reason for running in parallel still holds. The mode split and the value 22 stay exactly as they are. An argument that isn't a Bitmap still fails at the same cast as before.

Some things still need a look. BitmapResultHandler and ModeCallback must both implement Palette.PaletteAsyncListener, or the WallpaperTask constructor won't accept them. The methods between the constructor and onResourceReady, probably onLoadCleared or similar, have to match CustomTarget's signatures. Every caller that builds a BitmapTarget from a HostActivity must now pass a FragmentActivity. That fits the sibling classes, such as AdLoadHandler and CategoryClickListener, which are moving from HostActivity to FragmentActivity too.

A test should check that mode 0 ends up in BitmapResultHandler and any other mode in ModeCallback with 22. It should check that the bitmap handed to onResourceReady is the one sent to the task and used for generation. The task should run on the thread pool executor, not the serial one. Finally, if generate() throws, the exception is logged and the listener receives null, as WallpaperTask's comment describes.